The list holders and adapters are full of redundant casts on view-binding fields, such as `(FrameLayout) binding.root` and `(ImageView) binding.retryIcon`. Strip them so the binding's own typed fields are used directly. This cuts noise and the unused widget imports, and keeps the views behaving exactly as they do now.

In LoadMoreHolder, the constructor casts `activityLifeStyleListBinding.root` to FrameLayout before passing it to `super`. It also casts `retryIcon` to ImageView and `retryLayout` to LinearLayout just to call `setOnClickListener(this)`. `super` only needs a View, and `setOnClickListener` is defined on View. So the casts add nothing here, and dropping them leaves FrameLayout, ImageView and LinearLayout unused as imports. ProgressHolder and FooterViewHolder have the same pattern. MediaAdapter and NotificationAdapter repeat it on `retryLayout`, `progressBar`, `image`, `ripple`, `container` and the text fields.

I remove the casts everywhere rather than keep them for documentation. Some call sites, like Glide's `into`, probably need an ImageView, so I still need to confirm the generated binding declares each field with a suitable type. If it does, the call sites compile unchanged. Behavior is the same: both retry views still route clicks to `onClick`. No new test is needed beyond the code compiling and the existing click and visibility behavior still holding.